In ImageDetailFragment.onActivityCreated, the local holding the "file://"-prefixed path is named imageurl, which differs only in letter case from the field imageUrl it is built from. The two are easy to mix up when reading or editing. A name that plainly says it is a file URI is wanted.

Right now onActivityCreated builds a string by putting "file://" in front of the field imageUrl and stores it in a local called imageurl. That local is later passed to imageLoader.displayImage inside the try block. The field holds a raw path and the local holds a URI, yet their names differ only by one capital letter. A typo or autocomplete slip could pass the raw path to the loader, and the loader would probably not resolve a path with no scheme. Renaming the local to fileUri says what it holds and puts it apart from the field. The listener parameter is already called imageUri, so fileUri also avoids clashing with that.

This is a rename of a single local, so behaviour stays the same: the same string reaches displayImage. The only other place that needs updating is that call. I'll still scan the rest of the method, including the displayOptions setup, for any other use of the old name. No new test is needed beyond checking that the image detail screen still loads a local file.